The preference-toggle code in UserPreferencesRepository is hard to read because its local variables have generic names that say nothing about what they hold. A result is called "execute", a caught throwable is called "it", and an error callback is called "function1". Anyone tracing how a toggle is sent, reverted on failure and logged has to work out each variable's role by hand. Please rename these locals to describe their contents. The hide-verified-checkmark path and the shared update/revert path should behave exactly as they do today. Only readability should change.

Today the method that handles hiding the verified checkmark builds a viewer query request and wraps the controller's result in an Item. It stores that Item in a local named `execute` and passes it to `updatePreference`. The shared toggle path does something similar. It writes the new boolean to preferences and calls `dataSource.execute(Boolean.valueOf(value))`, storing the result in another local named `execute`. It wraps that result in an `ItemOnResult` with a `DisposeOnResultHandler`. Then it subscribes with a success consumer and an `ArityErrorConsumer` that wraps a `ToggleErrorHandler`. That handler casts its argument to a Throwable called `it`, writes back `!value` to revert the preference, and logs the throwable through `ErrorReporter.log`.

The problem is only naming. A variable called `execute` reads like a method and hides that it holds an Item. Two different locals share that name, so cross-referencing is confusing. `it` and `function1` tell a reader nothing.

I am choosing names based on each variable's role. The Item in the checkmark method becomes `viewerQuery`, because it comes from the viewer query request. The data-source result becomes `toggleResult`, because that is what the `ItemOnResult` wraps and waits on. Inside `ToggleErrorHandler` the cast throwable becomes `error`. The error callback becomes `errorFunction`, matching `successConsumer` on the same subscribe call. I considered also renaming classes like `ToggleSuccessHandler`, or cleaning up the raw `Item request` type. Those classes already have clear names, and changing types goes beyond a naming pass. The constructor arguments, such as the 21 and 24 passed to the arity wrappers, stay exactly as they are.

These are all locals, so no callers or other files need updating. Inside the local classes I need to make sure every use of `it` becomes `error`, including the log call. I also need to check that no new name shadows a captured variable; `error`, `toggleResult` and the others don't clash with `key`, `value` or `twPreferences`. Behaviour doesn't change, so existing tests should still pass. The checks worth keeping are these: a failed toggle writes back the inverted value and logs the throwable, and the subscription is still added to `compositeDisposable`.